The supplier picker screen's code says one thing and does another. The presenter's "finish refresh" step only hides the add button, sets its show and hide animations, and brings it back. The view calls that shows the progress bar, shows the add button, and tells the list there are no more pages all carry names about dialogs, loading, refreshing or closing. The search icon's field is called a back view. This misleads anyone reading or changing the screen, and risks wrong calls later. Names should match behaviour, and nothing the user sees should change.

Right now, when the supplier screen starts, the activity calls `finishRefresh` on the presenter. That method calls `view.stopRefreshing()`, and after a 300 ms delay it calls `view.resetLoadMore()` and then `view.showLoading()`. In the activity, those three methods do something else entirely. They hide the add FAB, load its `fab_show` and `fab_hide` animations, and show it again. So nothing in this sequence touches refreshing or load-more state. It is the setup for the add button, and the names hide that from anyone reading the presenter.

The other names drift the same way. `refreshSuppliers` calls `view.showProgressDialog()`, but the activity just makes a progress bar visible. No dialog appears. The handler's 202 case calls `view.close()`, which does not close the screen; it calls `refreshLayout.finishLoadmore(false)`, so it really means the load-more found nothing more to show. In the activity, `backView` is the search icon. The click comment itself says it reloads the list and does not close the screen. I want each name to say what its body does, so the presenter reads correctly without a trip into the activity.

I'll keep this a pure rename and leave the structure alone. I could move the FAB setup fully into the activity and drop the presenter method. But the delayed hide-and-show goes through the presenter's `handler`, and changing who owns that timing is a separate decision. So `finishRefresh` becomes `initAddButton`, `stopRefreshing` becomes `hideAddButton`, `resetLoadMore` becomes `setAddButtonAnimations`, and the old `showLoading` becomes `showAddButton`. That frees the name `showLoading` for what `showProgressDialog` does now. `close` becomes `showNoMoreData`, and `backView` becomes `searchButton`. The name swap on `showLoading` is the riskiest part, because a stale caller would still compile and would then show the progress bar instead of the FAB. So I'll rename the interface, the activity, and the presenter together, and check for any other implementer or caller of `SupplierInfoView` that still needs a look. I'll also update the onCreate comment and the comment in `finishLoadMore` that names the method passing false.

While I'm in the two query callbacks, I'll rename the local `sl` to `page`. In load-more I'll drop the extra `final` copy `loaded` and let the Runnable capture `page` directly. `page` is assigned once, so it is effectively final. This depends on the project's Java language level allowing effectively-final capture, which probably holds for the Android toolchain here but should be checked. The `countRows(rs) == 0` check after the loop and the 200-message path stay as they are.

A test should show that behaviour did not change. On create, the FAB is hidden, then after the delay it gets its animations and is shown. `refreshSuppliers` makes the progress bar visible. A 202 message ends load-more with false, and a 201-style finish still ends it with true. Tapping the search icon still reloads the list. A mock-view test of the presenter that records call order for `initAddButton` is the cleanest way to pin down the hide, set-animations, show sequence.